The contact detail screen is unreliable in several ways. The Check-In button can stay disabled for good when there is no connection, location is off, a fix fails or is mocked, or the save returns. Check-Out treats any open check-in as one on this record. The pending dialog names and opens the wrong record. Detail lists are shared across open screens. Refresh does not reload fields. The tally menu and page listeners pile up on reload. Map queries break on special characters. Export crashes on missing owner ids. Bad server replies fail silently. I want each of these to behave correctly and visibly.

Today the address, phone and email multi-field lists are static, so two detail screens open at once share one set and overwrite each other. The map, export and action buttons read whatever the last load left, even from another screen. Making them instance fields ties each screen to its own record. Nothing else seems to depend on them being static, though I still need to check for outside references.

The check-in flow disables rlCheckIn before work starts. Then it only re-enables it on some paths. No internet, location off, a mock-provider fix, an out-of-range fix, a null location, onFailure, and the battery-saving or low-accuracy branches all leave it disabled. So do both callbacks of the set_entry that records the check-in. I'll enable the button on each of those exits instead of adding one wrapper. The exits differ too much, and some hand off to dialogs whose retry paths disable the button again.

The location loop runs the check once per location in the list, so several fixes can trigger CheckForGeoFencingCheckIN more than once. Breaking after the first valid fix fixes that.

Check-Out has three problems. It opens CheckOutActivity for any non-empty parent_id, when it should only do so if that id equals this record_id. When the stored check-in belongs to another record, the pending dialog shows parent_name and get_Singular_Module_Name from this screen, then starts CheckOutActivity with parent_type and Record_id from onCreate. That means checking out the wrong record. The dialog should use the stored check-in's record_name, its parent_type mapped through db.getModuleName, and Record_id1. When parent_id is empty there is no open check-in, so I'll show a short info toast and keep the button enabled.

Reload issues come next. The refresh menu only calls getRecordDetails, so field definitions go stale; it should call get_fields first. Each load adds another TabLayoutOnPageChangeListener, so I'll clear the listeners before adding. AddTallyPrintEntries appends to MoreOptionSubmenu_for_tally_pdf every time, so I'll clear the submenu first. The status check uses jo.get("status").equals(200). When status is the string "200", neither branch runs and the progress dialog never closes. An else branch should dismiss it and show the generic error. A similar silent path in the options handler gets an error toast, and its catch gets an alert.

In onStop, getEntry.cancelRequest is called, but onResume doesn't restart the load. So going to the background mid-load leaves an empty screen. Moving that cancel to onDestroy fixes it, while the set, delete and relationship cancels stay in onStop. The export rights checks call equals on created_by_user_id and assigned_user_id, which may be null, so I'll compare null-safely. The geo URIs build the query from raw addresses, so characters like '#' or '&' cut it short; I'll wrap both queries in Uri.encode. I'll update the nearby comments to match.

Tests should cover these cases. Every failure path ends with rlCheckIn enabled. Check-Out with a matching, empty or foreign parent_id takes the right branch, and the foreign one passes Record_id1 and that check-in's module. A list of several fixes runs the check once. Refreshing twice leaves one page listener and no duplicate tally entries. An address with '#' reaches Maps whole. Null owner ids don't crash export. Backgrounding mid-load still fills the screen.